The mapper code that picks the first item of a list goes through an unclear helper, zw0.I0. It appears in the service overview mapper for the banner picture, the first product of each group, the first service and the first recurring charge entry. Sibling mappers use other helpers with different names. Readers cannot tell at a glance that this means "first element or null". I want every such call to use one well-known, clearly named first-or-null operation, and behaviour must not change.

In ServiceOverviewMapper, four spots take the head of a list through zw0.I0. They are the banner picture url taken from the first service of the group, the product of each group's first service, the single service pulled from the second group, and the price taken from the first recurring charge entry of a price plan. Each result is cast and then checked for null, so the code treats the helper as "first element, or null when empty". What zw0.I0 does inside is unclear from its name. That is the real problem: the reader has to trust the null checks to infer what it means.

Kotlin's standard library already has CollectionsKt.firstOrNull with exactly that contract, and the related mappers (TariffMapper, MovePackagesMapper, ServiceOverviewMapper2, CharacteristicGroupMapper, Producer) are moving to it as well, replacing zw0.I0, CollectionUtils.firstOrNull and CollectionHelpers.firstOrNull. Using the library call directly, rather than renaming or wrapping the local helper, leaves one canonical spelling across the codebase. It needs a kotlin.collections.CollectionsKt import here. The casts and the surrounding null checks stay as they are.

One thing to confirm before swapping is that zw0.I0 really returns null for an empty list and does not throw. The existing null checks suggest it does. A null list is already guarded in every call site. A test should pin down that an empty services list gives a null banner url and null product. A non-empty list should yield the first element's picture url and product. An empty recurringChargeEntries list should leave price2 unset.